In the consult picture-and-text detail screen, the keyboard, text-change and popup callbacks have parameters named b, i, i1, i2 and o, which hide what each value means. Maintainers want descriptive names so the callbacks can be read and changed safely.

Inside ConsultPicTxtDetailBaseActivity, the listener methods onVisibilityChanged, onTextChanged and onPopupBack take parameters named b, i, i1, i2 and o. The comments spell out what they mean: setDoEdit runs only when the keyboard becomes visible, and the popup switch chooses its action from the second argument alone. The comments are doing the work that the names should do. I'll rename them to isVisibility and keyboardHeight, to s, start, before and count (the usual TextWatcher meaning), and to type, item and value. The branch conditions and the switch cases stay as they are.

This is only a rename, so behaviour can't change. I need every use inside each body to move to its new name: the `if` on the visibility flag and the `switch` on the popup's second argument. The parameter types and their order stay the same, so the overrides still match their interfaces and no callers change. A quick check that keyboard-show triggers editing and that popup items 1 to 4 open the same actions is enough.